The withdrawable amount in WithdrawInfoBean.DataDTO is held as an int, so a fractional balance from the server cannot be represented there. Meanwhile WithdrawalMoneyBean's RspWithdrawInfoDTO already treats the same value as a double. Users should see the exact withdrawable amount, consistent across both models.

Right now DataDTO declares can_withdraw_money as an int, with an int getter and setter, while need_beat and total_account beside it are already doubles. A comment there and another on RspWithdrawInfoDTO both point out the mismatch: the same-named key is a double in the other bean, and only the double form holds a fractional value. So a balance like a partial unit probably fails to parse or gets cut off when this bean is filled. The clean fix is to widen the field, getter and setter to double, matching both the sibling fields and RspWithdrawInfoDTO, instead of rounding at some display point.

Once the types agree, both explanatory comments are stale, so I drop the one on the field and trim the one on RspWithdrawInfoDTO to just note the shared keys. Callers of getCan_withdraw_money that assign to an int or format it as an integer still need a look, since they will no longer compile or will show decimals differently. A test should parse a response with a fractional can_withdraw_money and confirm the exact value comes back from the getter.